The Ronghan pay channel hands back its own processor directly, so it misses the shared handling that every pay channel should go through. It should be brought in line with the other channels so that the common payment flow behaves the same for all of them.

Right now `RonghanProcessorCreator.createPayProcessor` builds a `RonghanPayProcessor` straight from the activity, the `PayParams` and the caller's `IPandaPayWidgetProvider`, and returns it as the `BasePayProcessor`. Anything that ought to sit around every channel's processor has to be repeated inside each processor. The PingPong, CheckOut, UnionPay, card, Braintree and web creators are moving to the same common wrapper, so Ronghan has to follow or it becomes the odd one out.

I won't subclass `BasePayProcessor` again or edit `RonghanPayProcessor` itself. Instead I'll return a `HandlerPayProcessor` built from the same activity, params and provider, and give it a factory lambda that creates the Ronghan processor. That keeps the Ronghan class unchanged.

The point to watch is that the lambda hands the inner processor `it` rather than the outer `pandaPayWidgetProvider`. The wrapper probably substitutes its own provider so it can step in on widget callbacks. I still need to check that `RonghanPayProcessor` accepts whatever type `it` is.

A test should pin down two things. First, `createPayProcessor` now returns the wrapper. Second, the Ronghan processor the factory builds receives the provider the wrapper supplies, not the caller's.